AutomaticAddressDetectionPresenter no longer fits the shared presenter base. The screen contract it is typed against has changed, and the base class now gives the screen name through a getter, not a property. The presenter should compile against both again, with no change in behaviour.

The presenter takes its screen as a ScreenView and extends AbstractScreenPresenter<ScreenView>. It also overrides screenName as a Kotlin val. The Java base class is changing. It gains the PresenterView4 interface, onStart/onStop hooks and a disposables set cleared on stop. Other presenters now override getScreenName() as a function and getTitle() likewise. A property override of a Java getter from an interface doesn't line up, so I switch to override fun getScreenName() and keep the same "onb_geo_location" string, since that value probably feeds screen tracking.

The screen type becomes ScreenView3, which has dismiss, onBack, onRetry, setLoading, showError and so on. The constructor parameter, the generic argument and the import change together. Callers that build this presenter probably need a look to make sure they pass a ScreenView3. A test should check that the screen name stays "onb_geo_location" and that onConfirm still starts the location fetch.